The offline tab's device test checks the wrong time. For a client that has gone offline, it expects the time the client last came online. The app should show when the client was last seen online, meaning the moment it went offline. The test should pin that time down so the offline tab reports it correctly.

Today onlineTabListsTheClients, on the offline tab, looks for the "MM/dd HH:mm " date followed by the offline string. It builds that date from StartStandIn.cameOnline(TV). That helper returns the device's since when the device is online and its lastOnline otherwise. For an offline device, the expected text is therefore the time it last came online. The time the offline tab should show is the moment the client went offline, its last-seen time, so the test asserts the wrong meaning.

I'm replacing the helper with wentOffline(mac). It returns the LAN gateway device's since, which for an offline device is when it went offline. I'm dropping the online/offline branch rather than keeping cameOnline beside the new helper, because the test only ever asks about an offline client. I'll also update the test's doc comment.

The app code that formats this row probably has to change to read the went-offline time, and I still need to check it. Other callers of cameOnline, if there are any, also need a look.